After the user leaves the intro page and lands on the home page (1035), the home page can build its own toolbar at the bottom even though the window already has its toolbar (1502), so two toolbars appear. Tapping that window toolbar's tabs should switch the home page's tabs, including while the home page is already showing, with only one toolbar on screen.

Right now the home layout reuses the window's toolbar only when the frame's formView is a ToolbarView. The window's 1502 toolbar is probably a ToolBarView, a different class, so that check fails, ownToolbar comes out true, and the home page adds a second toolbar at the bottom. I'll key the decision on whether the frame has a formView at all. When it does but it isn't a ToolbarView, toolbar ends up null, so setListener and onShow must be guarded. In that case the window toolbar drives tab switching itself: its click listener writes the chosen tab to PARAM_ACTIONPAGETYPE_PARAM and returns to 1035.

One edge remains. If 1035 is already the current page, popping back to it probably won't reopen the home page, so the new tab would never be read. The click listener therefore needs to call events.onFocusChanged(true) when the current type is 1035, and keep setItemChecked(1035, false) otherwise. The home page should then pick up the written tab on focus, which still needs a check. A test should leave the intro by its button and assert that exactly one 1502 is present and the home mode starts at 1000. It should then click each toolbar tab and assert the matching mode, with a single child in contentFrame.